RuntimeVersions has opaque names in two places. The defaults constructor takes a bit-mask parameter called just `i`, and its doc comment refers to that name. toString builds its text in a local called `l`. Anyone reading or calling the constructor has to work out from the body that the last argument is a mask of flags. I want both names to say what they hold, with no change in behaviour, matching the same clean-up in related runtime and job classes.

The defaults constructor of RuntimeVersions takes node, npm, codex, opencode, ok, log and a trailing int `i`. It passes "" for git and python. Bits 2, 4, 16, 32 and 128 of `i` blank node, npm, codex, opencode and log, and bit 64 forces ok to false. toString starts a StringBuilder through DataClassParts.builderOf and stores it in `l`. It then appends the rest through appendParts and direct appends. Nothing here is wrong at runtime. The trouble is readability: `i` says nothing about being a flag set, and `l` looks like a number or a list.

I'm calling the parameter `mask`, since that is exactly what it is. The same name is going into MutableRunnerJob's constructor and AgentRuntimeLatestVersions.copy, so the naming stays the same across these classes. The StringBuilder local becomes `builder`. The Javadoc example says "i = 192", so it has to change to "mask = 192" to keep pointing at the parameter. I'm not changing the bit values, the order of the this(...) arguments, or the literal separators in toString. Changing the signature's types or argument order would break callers. Parameter names aren't part of Java call sites, so callers need no edits.

This is a pure rename, so a test only needs to pin behaviour in place. toString should produce the same text for a known instance. Constructing with mask 192 should keep the versions, set ok to false and clear log. A mask with bits 1 or 8 alone should change nothing.